The download dialog no longer builds against the updated gdx framework. The framework has moved or renamed its slide animations, its animated value holder, its design-size constants and its touch registration method, and this world still uses the old ones. I want the dialog compiling again and behaving exactly as it did. The panel slides in, then the background overlay fades in, then the cancel button fades in. Cancelling still plays the button animation. Sibling dialogs are being moved over at the same time, and this one should match them.

Right now UiDialogDownloadWorld passes BuildConfig.WIDTH and HEIGHT to the DialogWorld constructor. It registers the cancel click with addTouchHandler. In playShowAnimation it creates an AlphaValue at 0 for the overlay and slides contentEntities from srcY to destY with a LinearSlideAnimation(destY - srcY, 30, 0.15f).setRatio(0.75f), played through contentEntities.play. When the slide ends, a parallel Timeline tweens the cancel button's alpha to 1 over 0.2 s, using tween type 7. render reads overlayFade.alpha. If it is above zero, it ends the batch, enables blending and fills a black rect over the whole world at that alpha.

Every one of those library types and members except play has changed. The config constants are now DESIGN_WIDTH and DESIGN_HEIGHT. The slide lives in the tween.animation package as SlideAnimation, typed through EntityAnimation. The value holder is FloatValue, with a value field. Entities take addTouchListener. The sibling dialogs already use this vocabulary. The market world builds its slide as SlideAnimation(distance, 30f, 0.15f).setDuration(0.75f) and plays it with play. The contact and confirm worlds switch to addTouchListener and the DESIGN_ constants. I'm following the same forms here so all the dialogs read alike.

The one real judgement is the slide. The old call chained setRatio(0.75f). The new SlideAnimation offers setDuration, and the market dialog passes 0.75 there for its 0.75 s slide. I read the old 0.75 as the same slide time and carry it over as setDuration(0.75f). The 30 and 0.15f arguments stay as they are. I keep the return typed as EntityAnimation because contentEntities.play takes that type, and the tween callback attached afterwards is unchanged. I considered moving the overlay onto the dim helpers the market world now uses (setDimValue / tweenDimValue). But this world draws its own overlay with ShapeRenderer in render, so swapping the holder type is the smaller and more faithful step.

The tween type integer needs care. The cancel button fade passes a raw 7 to Tween.to, which was the alpha channel in the old entity accessor. In the new accessor, alpha is probably at index 8. If I left it at 7, the code would still compile, but it would quietly tween some other property and leave the button invisible at alpha 0. So I'm changing it to 8, and I still need to check that against the accessor's constants. The same applies to any other raw type numbers in files I'm not touching here. Using the named constant, if the accessor exposes one, would be less brittle.

Only the field access changes in render. The value > 0 check, the batch end and restart, the blend enable and the Color built from value all stay as they were. The overlay tween targets the FloatValue, so the accessor registered for FloatValue has to drive its value field the way the old one drove alpha. That also still needs a look.

For testing, I'd pin down four things. After playShowAnimation, contentEntities starts at srcY and finishes at destY. The cancel button stays at alpha 0 until the slide completes and reaches 1 about 0.2 s later. overlayFade.value rises from 0 and is what render uses for the overlay colour. Clicking cancel still triggers playButtonAnimation("button_2"). The world's size should also come out of the DESIGN_ constants.